Our list adapters and popups are full of conversions that do nothing. They call toString() on values that are already strings, such as the results of TimeFormatter.format and MoneyFormatter.formatYuan, and toInt()/toLong() on values that probably already have a suitable type. These make the code noisy and hide what types the formatters really take. Please remove them across the app, including the goods list adapter, without changing what users see.

In the goods list adapter, the "即将开售" branch sets tvSellOutTime.text to TimeFormatter.format(item.open_time * 1000, DEFAULT_PATTERN).toString(). The formatter already returns a string, so the trailing call is dead weight and I can drop it. The same pattern appears in FilterGoodsAdapter, GoodsListAdapter2, IxriNoAdapter, the popups, the coupon code and the nickname screen. I'll clean those up together so the codebase stays consistent.

The total reference value line is less trivial. It currently calls expend?.toInt() before passing the value to MoneyFormatter.formatYuan. Dropping that conversion is only neutral if formatYuan accepts expend's own type and formats it the same way. If expend is wider than Int, the old call could have truncated or wrapped large amounts. Removing it would then show the true figure, which I'd call a fix, but I still need to look at expend's declared type and formatYuan's overloads. WalletAdapter's amount and create_at, and the free_shipping_quantity uses, need the same check. A test should pin the formatted text for a typical expend, zero, and null (the text stays null), plus one sell-out time string.